When another screen starts adding a specific device, it passes the device's serial number and type. The add-device activity has no way to act on that today. It cannot open at the set-up step that device needs: soft AP for hotspot-mode devices, smart config for wireless cameras, plain Wi-Fi otherwise. It cannot handle back from that step properly, and it cannot tell whether the cloud account holds devices missing from the local list. These entry points are needed so externally started set-ups work.

Right now AddDevicePresenter takes both a view and a Context, and only serves the step screens. It has nothing for the activity's own calls. The contract's Presenter is getting handleBackEvent, canImportFromCloud and handleIntent, so this class has to implement them. The View methods other than showToastInfo are becoming defaults, which means the activity can implement only showToastInfo and what it uses, onPageShow and onPageHide. Because the activity is both the view and the context, I'll add a one-argument constructor that casts the view to Context.

handleIntent marks the shared AddDeviceInfo2 with add way 104 and fills in sn and deviceType from the intent extras. It then picks a step. Soft AP mode comes first, because isSoftApMode checks device mode 12. Next is a device type containing WIRELESS_CAMERA, which gets smart config. Anything else, including a null type, gets Wi-Fi. The step is stored on the info so that handleBackEvent can report the same step through onPageHide, with no separate state in the activity. I'll null-check deviceType before calling contains, because the intent may lack the extra. canImportFromCloud just asks whether DeviceAddManager.getCloudDevicesToImport is non-empty.

Tests should pin down the step chosen for each kind of device, including a missing deviceType. They should also check that back reports the stored step.